The scheduling repository's request functions behave badly in three situations. If the coroutine running a request is cancelled, the broad exception catch turns the cancellation into a FAILURE status instead of letting it stop the work. When a time-slot response comes back 200 but cannot be parsed, the user gets a parsing toast and then a SUCCESSFUL status anyway. A server that keeps answering 401 even after a token refresh makes the functions refresh and retry endlessly. The wanted behaviour is that cancellation stops the request, that a parse failure is reported as an error, and that a persistent 401 logs the user out after a single retry.

Right now every public suspend function in SchedulingRepository (refreshVisitTimeSlots, createNewPendingVisit, confirmNewPendingVisit, confirmNewScheduledPendingVisit) wraps its network call in `catch (e: Exception)` and turns whatever it catches into a PIONError, which then takes the failure path. Kotlin coroutines signal cancellation with CancellationException, which is a subclass of Exception, so this catch absorbs it too. A cancelled scope, for example a ViewModel being cleared, ends up posting a failure status and carrying on. Cancellation has to propagate. I will add a `catch (e: CancellationException) { throw e }` in front of the general catch and import kotlinx.coroutines.CancellationException. Having the rethrow sit next to the existing wrap is easier to read than a type check inside the general catch.

In the 200 branch of refreshVisitTimeSlots, the decode runs inside `Dispatchers.Main.invoke { try ... catch ... }`. When it fails, the code logs, shows the parsing toast and returns normally. The SUCCESSFUL status is then posted unconditionally, so a UI that watches refreshVisitTimeSlotsStatus treats the load as done while timeSlots was never updated. I will make the block return a boolean: true after timeSlots.postValue, false in the catch. Depending on that value I post either SUCCESSFUL or ERROR, using R.string.error_retrieving_slots as the message. The toast stays as it is. The result of invoke is the cleanest signal here. Moving the status post inside the try would split status handling across two places.

For 401, every function calls TokenRefreshSingleton.tokenRefresh and then calls itself again with the same arguments. If the refresh reports success but the server still rejects the token, the recursion has no limit: it hammers the endpoint, posts WAITING again on each attempt, and the stack keeps growing. I will add a trailing `retryOnUnauthorized: Boolean = true` parameter to each function and pass `false` on the recursive call. The guard becomes `!(retryOnUnauthorized && tokenRefresh(...))`, so a second 401 short-circuits straight to ApplicationClass.logout(), and tokenRefresh is not called a second time. A retry counter would also work, but one retry is what the refresh logic needs, and a boolean with a default value leaves every existing call site compiling and behaving the same.

There are some edge cases. When the first refresh fails, we log out as we do today. When the retry itself gets a 500 or another non-401 code, the usual handling for that code applies. Cancellation that happens while tokenRefresh or the recursive call is suspended was never caught by these try blocks in the first place, so that path is unchanged. The 200 branches of the other three functions do not parse anything and already post SUCCESSFUL, so they need no change. Callers should not need updating because the new parameter is last and has a default. It is still worth checking that nothing passes these arguments positionally in some way that could clash.

Tests should pin the following down. If the fake network call throws CancellationException, the function rethrows it and posts no FAILURE status. If a 200 response carries malformed JSON, the status ends as ERROR with the error_retrieving_slots message and timeSlots is not updated. If the responses are 401 then 401 with a successful refresh, tokenRefresh is called exactly once, the request is sent twice, and logout happens. If the responses are 401 then 200, the status is SUCCESSFUL with no logout.

The comments that describe "any exception" being wrapped, and the unconditional success post, also need rewording so they match the new behaviour.